The daily credit adapter no longer compiles against the current view binding and credit item model: the timer label, the credit amount and the credit type are referenced under names that no longer exist. The daily bonus card needs to build and behave as before.

The adapter's first item calls EngineConstant.setupDailyCredit and passes binding.tvNextAvaible as tvNextAvailable. On claim, it forwards item.creditValue to GCMPreferences.addedCoinUpdate, and the debug print in CardViewHolder.bind reads item.creditType. The binding id is now spelled correctly as tvNextAvailable. The model exposes its fields as credit_value and credit_type, probably so they line up with the serialized keys. So these three references no longer resolve. I'm updating the references here, not putting camelCase getters back on the model, because the model is probably shared by other callers that already use the snake_case names.

Nothing about behaviour changes. The same value, as a string, still goes to addedCoinUpdate with "Daily bonus" and "claim". Before I finish I still need to check the layout XML id and any other adapters or screens that use the old names. A test should confirm that claiming the position-0 item credits exactly credit_value and that the next-available timer binds to the renamed view.